In SatisfactionDialog, the private method that wires up the grade selection listeners is misspelled "Gradle", as if it concerned the build tool rather than the satisfaction grade. The name misleads readers. It should read as grade-related, and the dialog's behaviour must stay exactly as it is.

The private method initGradleListeners finds the grade_layout LinearLayout and sets up listeners on its children. Its own comment talks about grades and setGradeAndHighlight, so "Gradle" is plainly a typo for "Grade". It matters because someone skimming onCreate could think it has something to do with the build. I'll rename it to initGradeListeners, which matches the grade_layout id and the setGradeAndHighlight naming already in the class.

The method is private, so the only caller to update should be onCreate, where it runs after initViewListeners. The rename leaves the body and the call order alone. I'll still search the project for the old name in case reflection or a string refers to it, though that's unlikely. No behaviour changes, so I won't add a new test. Building the project is enough to confirm nothing else used the old name.